The aspiration frame screen works, but its code misleads anyone reading it. Several variables are named after a different field than the one they hold. A value called kslx actually carries the category's jddm. The cacheDefaultItems and mergeSavedItems parameter called jddm receives the frame's szyh. In the submit code, spxm collects the major codes and zydh holds the group code. A notice line is also set twice. Please make the names match what each one holds and remove the redundant bits. Stored keys, submitted JSON and screen behaviour must stay exactly as they are today.

Today ZhiyuanFrameActivity takes the jddm from the category, whether from serverCategory.getJddm() or from aspirationCategory in the reload response, and puts it in a local named kslx. It then passes that as the first argument of cacheDefaultItems and mergeSavedItems. The second argument is named jddm, but callers pass szyh, and neither method reads it. The storage key is built from the first argument and aspiration.getSzyh(), so the Javadoc's description of the key as "kslx|szyh" points at the wrong field. Nothing is broken. Someone debugging the cached items, though, would look for an exam-type value that is never involved.

The same drift runs through the rest of the file. In mergeSavedItems, key2 holds the school code yxdh, and value holds the school name yxmc. Later in the same method, key2 holds the raw zhuanyes string. tmpItemStrs and tmpItems hold the cached asGroups array, item2 is one group, and mc is a major name. hitCount is really the index of the first frame marked as look. isZfwy reads getIsYtzy(), and category2 is the aspirationCategory JSON. In the submit path, spxm is the pipe-joined list of major codes sent as zydhs, and the local zydh is the ytlbdm sent under that name. msg2 is the server message. I plan to give each one the name of the field it carries, so the names line up with the JSON keys and prefs keys next to them.

A few small forms come out at the same time. noticeInfo.setText(Html.fromHtml(noticeMessage)) runs twice in a row with the same argument, so one call goes. The check aspirationsJson.isEmpty() || aspirationsJson == "" gains nothing from the reference comparison, because isEmpty() already covers every empty string; only isEmpty() stays. The temporary bean in the visibility loop is inlined. So is the str holding the bundle's data before ZhiyuanCategoryBean.fromJson. Neither changes when anything is evaluated.

I am choosing not to drop the unused second parameter or to make the key use it. Either would be a behaviour decision rather than a naming one. For now the doc just says plainly that the szyh argument is not read. All the prefs key strings stay untouched: asGroups, aspirationCategory, isStudentIn and the "|" key format. Existing cached data and the saved-answer merge keep working across an upgrade.

The risk in a rename like this is shadowing or collision inside one scope. The names most at risk are group and zymc inside the merge loop, ytlbdm and zydhs in the submit method, and message inside the response callback. The compiler will flag a real clash, but I still need to check that message does not quietly shadow a field the callback meant to use. ZhiyuanListActivity has the same issue: a yxdh that actually holds the row-1 ytlbdm, a schoolCount that counts majors, and a misspelled defaldValue. Those renames belong in the same pass so the two screens read the same way.

A test should pin down behaviour that stays fixed. The cache key for a frame must still be the category jddm, then "|", then the frame's szyh. Merging a server aspiration must produce the same item values, including the "[code]name" text and the hidden rows beyond 3 plus zys. The submitted aspirations string must be byte-for-byte identical for the same stored items, including ytlbdm and zydhs. It must be "[]" when there are no frames. Finally, the look logic must still light every frame after the first look frame and clear that first one.